The trade screens, including the contract-extension activity, reach fragments through short, unclear names such as `j`, `aX()`, `ba()`, `z`, `a`, `b` and `f`. That makes the code hard to read, review and maintain. These activities should use the standard support-library Fragment and FragmentManager calls instead. What each screen shows and how back navigation works must stay exactly as it is.

In `onResume`, the activity checks `loginLaunched` and an empty `R.id.container` through `aX().z(...)`. When both hold, it adds a `ContractFragment` carrying `loginType` with `aX().ba().a(...).commit()`. The query toolbar button builds a `ContractQueryFragment` typed as `j` and pushes it with `b(...).f(null)`. From how they are used, `aX()` is the support fragment manager, `z` is `findFragmentById`, `ba` is `beginTransaction`, `a` is add, `b` is replace, `f(null)` is `addToBackStack(null)`, and `j` is `Fragment`. I'm switching to those named calls one for one. I'm not restructuring, for example by pulling out a shared "show with loginType" helper, because behaviour must not move.

The point to keep straight is add versus replace and where the back stack is used. The initial page must stay an add with no back-stack entry, so back from it leaves the activity. The query page must stay a replace that is added to the back stack. The same renaming applies across the sibling trade activities, and commit versus commitAllowingStateLoss should stay as each one has it. A test should pin down three things. Repeated resumes add `ContractFragment` only once. The query button shows `ContractQueryFragment`, and back returns to the contract page. Both fragments receive `loginType` in their arguments.